Across the app, the code that turns a failed server response into an error message is written several different ways: an extension on the response's error, static or constructor helpers, and some call sites that never get a message string at all. The agreement-acceptance failure path should use the same single way of getting a message from the response's error body as every other screen, so failures behave consistently and are easier to maintain.

Right now acceptAgreement reads its failure message through an extension on response.error, imported as errors.extract. Elsewhere the same job is done through extract on response.errorBody(), through defaultServerErrorMessage(), through a static CommonErrorExtractor.extract(...), and at a couple of call sites the extractor is only constructed and never asked for a message. I want one form everywhere. Building CommonErrorExtractor from response.errorBody() and then calling extract() fits the Retrofit-style responses (isSuccessful, body(), errorBody()) that most of these call sites already use. In this file that means swapping the import and the one failure-path call.

The read stays on Dispatchers.IO because reading the error body can block. The null-or-empty check is unchanged, so a missing or blank message still opens the showServerError retry that calls retryAgreement, and anything else is shown as the server's message. A test should cover three error bodies: one with a readable message, one empty, and one that is missing or unparseable. Each should land on the right snackbar.